The Meilv entry screens each carry their own copy of the same routing routine. These are the travel-card home entry, the partner entry and the V3 home entry. Each one sends signed-out users to login, fetches the car owner's info with a loading dialog, refreshes the cached user, forwards to a page, closes itself, and shows an error tip on failure. The copies can drift apart, and a fix to one never reaches the others. These entries should share one routing behaviour and differ only in where they send the user. What users see must not change.

Today MeilvHomeNavigationActivity is a plain Activity that does everything itself. Its static launch returns if the caller is null. It sends users who are not logged in to LoginActivity, and otherwise starts the screen with zero transition animations. In onCreate it builds a LoadingDialog and a CompositeDisposable, then calls getCarOwnerInfo for the current user id. On success it hides the loading and writes the bean into UserInfoHelper. If isV1V2MeilvVip is true it opens MeilvV1V2HomeEquityActivity, otherwise MeilvVipHomeV3Activity, and then it finishes. On error it shows StateUITipDialog.showInfoNoIcon and finishes when that dialog is dismissed. It guards every step with isDetach, which relies on isFinishing alone up to and including API 17, and it disposes the request in onDestroy. MeilvPartnerNavigationActivity is the same routine with a different decision. MeilvV3HomeNavigationActivity already holds this routine with its own isV3MeilvVip branch.

The only real difference between the three is which page the refreshed user lands on. I'm making MeilvV3HomeNavigationActivity the one owner of the routine. Its launch gains a protected overload that takes the page class, bounded to subclasses of itself, and starts that class instead of a hard-coded one. The branch after the cache refresh moves into a protected method that subclasses override. MeilvHomeNavigationActivity then keeps only a static launch that passes its own class, plus the override that chooses between the equities page and the V3 card home.

Some other approaches are possible. A separate abstract base, or a strategy object handed in through the Intent, would also work. But the V3 screen is already the complete, working version of this code, and it is itself one of the routes. Subclassing it keeps its public launch(Activity) unchanged for existing callers and adds no extra class. The subclass's static launch(Activity) hides the base one with the same signature, and that is what callers of each entry expect. The protected static overload stays reachable from MeilvPartnerNavigationActivity in the meilv_spread package, because that class is a subclass.

Some details need care. The cache has to be written before the hook runs, because isV1V2MeilvVip and the partner flag both read the stored user info; I'm rewording the base comment to say so. The base must keep calling finish after the hook, so the override does not finish on its own and back navigation still skips the routing screen. The override passes this to the launched pages, where the old code used the outer-class reference from inside the callback. The login redirect, the silent transition, the error tip that finishes on any dismissal, and the disposal in onDestroy now come only from the base. Their current behaviour there should match what this class did, but I still need to confirm the base's error path against the removed code.

The partner entry gets the same treatment, with its override checking getIsTravelPartner() == 1. The V3 base's own isV3MeilvVip branch becomes its default for that hook. The manifest entries for both subclasses probably already exist, since they were activities before, but I'll check. Callers of MeilvHomeNavigationActivity.launch need no change.

A Robolectric test should launch the entry from a host and wait for the user/getCarOwnerInfo request. It should assert that the navigation activity is finishing afterwards. With travelCardType 1 in the owner data the next activity should be MeilvV1V2HomeEquityActivity, and without it, MeilvVipHomeV3Activity. A signed-out launch should go to login without opening the entry at all.